User assignments made on a project's permissions page are not saved. Saving a project, duplicating one, or creating or importing one through the wizard keeps settings and properties but drops any roles the administrator set for users. Assigning a user to a project can also fail outright: it looks up a group named after the project, and that group often does not exist yet. Saving a project should save its user assignments too, and the project group should be there, with read, write and delete rights on the project, whenever a role needs it.

Today `save()` in `ProjectActions` runs `saveSettings` and `saveProperties` after the project is resolved, and then stops. `duplicate()` copies the project and saves settings and properties in the same way. Whatever the administrator changed in the user-assignment table on the project bean is never applied. The code that does apply an assignment branches on `getProjectRole()`. Level 1 gets "Project Administrator", the project group and "User". Level 2 gets the group and "User" and loses "Project Administrator". The third branch keeps "User" and drops the group. Anything else drops the group and both roles. That code exists, but none of these save paths reaches it.

The second problem is inside those branches. Each of them gets the group from `GroupFactory.findByName(project.getName())` and passes it straight to `assignUserToGroup` or `removeUserFromGroup`. As far as I can tell, nothing creates a group named after the project. On a fresh project the lookup probably returns null, and the access controller then throws or silently does nothing. `UserActions` has the same four lookups, so the fix has to be shared. A private patch in this class would not be enough.

I'll put one static helper, `getProjectGroup(IProject)`, on `UIAdminComponent`. It looks the group up by the project name. If the group is missing, it creates it through `IGroupController` and grants it ALLOW READ, WRITE and DELETE on the project with `PermissionScope.ALL_DESCENDANTS`. I could instead create the group when the project is created, but then projects that already exist would still lack it, and the import and duplicate paths would each need the same step. Creating it lazily on the first role save covers every case from one place. Both `ProjectActions` and `UserActions` then stop importing `GroupFactory`. One open question is a project renamed after its group was made: the lookup by name would not find the old group and would create a new one. That is the same naming rule as today, so I'll keep it and not try to solve it here.

For the save paths, I'll call `saveModifiedUserRights` after `saveProperties` in `save()` and `duplicate()`, and in the wizard's `createBlankProject` and `importProject`. The wizard passes the `IProject` while `save()` passes `projectId`, so I need to check that the right overloads exist. The progress split must still fit inside the total. In `save()` each step takes `totalWork / 5`, and four steps use 8000 of the 10000 units. In `duplicate()` the copy takes 7,500,000 and three saves of 833,333 bring it to 9,999,999. In the wizard, four quarters fill 10000 exactly, and the import uses 7500 plus three times 833, which is 9999. I'll correct the comments to match these numbers.

There is one more dependency. `projectActions.save` reads the project bean from the session. When the permissions page is reached through `AssignPermissionActions.assignFromProjectList`, only the assignment bean is stored there. That method also has to add the `projectBean` to the session, or the save would find no project, or a stale one.

Tests should cover the following. Saving a project with a changed assignment applies the matching roles and group membership for each level. `getProjectGroup` creates the group exactly once, with the three permissions on all descendants, and returns the existing group on a second call. Assigning a level-2 user on a fresh project succeeds without a group made beforehand. Duplicate, blank creation and import all keep the assignments. The progress units given out never exceed `totalWork`.